In the test-mark row binding, the six local strings that carry a mark's values into the views have long, confusing names such as testMarkBeanTotalmarksJavaLangObjectNullTestMarkBeanTotalmarks. The names hint at a null-fallback expression that isn't there: each one just holds a getter's result, or null when there is no row. This makes the code hard to read and review. I'd like each local named plainly after the property it holds, matching the same cleanup in the fees row binding. What each view shows, including the blank text for a null row, must stay exactly as it is.

Right now executeBindings in CustomTestMarkBindingImpl takes the dirty flags under the lock and declares six String locals, all null. When the 0x3L bits are set and mTestMarkBean is not null, it fills them from getTotalmarks, getExamstatus, getExamdate, getObtainmarks, getSubjectname and getExamname. A second block guarded by the same mask passes them to TextViewBindingAdapter.setText on exam, mboundView3, mboundView4, mboundView5, mboundView6 and sub. The logic is fine. The problem is only the local names.

Each name repeats the property twice with "JavaLangObjectNull" in between, as if the value came from something like "bean == null ? null : bean.getX()". The code has no such expression. The null case is handled once by the surrounding if on testMarkBean, and the locals keep their null start values when that check fails. So the names describe logic that isn't there. They also make the setText lines so long that it is hard to check which view gets which value, and mixing up two columns in a marks row is the mistake I most want a reader to be able to spot. The cause is naming only.

I'll rename each local to the bean prefix plus the property: testMarkBeanTotalmarks, testMarkBeanExamstatus, testMarkBeanExamdate, testMarkBeanObtainmarks, testMarkBeanSubjectname, testMarkBeanExamname. I'll change each declaration, assignment and use together, and the "// read testMarkBean.x" comments already fit the new names. I also thought about dropping the locals and calling the getters inside setText. I'm not doing that. The locals are what give every view null text for a null row, and calling the getters inline would need a null guard on each of the six calls. Merging the two blocks that share the 0x3L check would also read a little better, but it goes beyond a rename, so I'm leaving both blocks as they are.

The behaviour must not change. With a null testMarkBean, all six locals stay null and every view still gets null, which the existing comment already says. With a non-null bean, each view has to keep its exact pairing: exam gets the exam name, mboundView3 the status, mboundView4 the date, mboundView5 the obtained marks, mboundView6 the total marks, and sub the subject name. A mistake in a rename like this would be a swapped pair, for example obtained and total marks, since both hold numbers as strings. I'll check those six setText calls one at a time. The mask, the lock handling and the declaration of testMarkBean from mTestMarkBean stay as they are.

CustomShowFeesBindingImpl has the same naming problem for amount, isBounce, chequeNo, paymentModeText, addedOn and chequedate, and it gets the same rename in this change so both row bindings follow one style. I haven't checked whether other binding classes in the project use the same long-name pattern, so I still need to look at those.

A test should show that nothing visible changed. Bind a TestMarkBean with six different values and check that each of the six TextViews shows the value for its own property, so a swapped pair fails. Then bind null, or a bean whose getters return null, and check that all six views receive null text. The same two checks on the fees row would cover the change in that file.